The side panel's button listener copies click handling, collapsing the tool panel via setExpanded(false), that another panel mouse listener already has. Like the duplicated drop, popup and check-box listeners elsewhere, it should share that behaviour rather than keep its own copy, so a fix lands once.

Today HoverCursorListener extends MouseAdapter, keeps its own ToolPanel field, and does two jobs. It swaps the cursor on enter and exit (a hand over the button, per its comment, and the default cursor on mouseExited), and it calls panel.setExpanded(false) on mouseClicked. The click part is probably exactly what PanelMouseListener does, so I make HoverCursorListener extend it and pass the panel through super(panel). Then the field, the MouseAdapter import and the mouseClicked override go, and only the two cursor overrides stay. I keep the named class, not an anonymous subclass at the call site, so whoever constructs it needs no change.

I still need to confirm that PanelMouseListener is not final, that it has a constructor taking a ToolPanel that this package can reach, and that its mouseClicked really calls setExpanded(false) and nothing more. If it also overrides mouseEntered or mouseExited, my overrides replace that behaviour, so I check it doesn't rely on them. A test should pin down that a click still collapses the panel and that the cursor changes on enter and returns to the default on exit.